Obstacle2 still uses the old names for shared game state: the six obstacle groups it switches off, the level object it reads the current stage from, and the rotated-sprite draw helper. The rest of the project now uses new names for these, so Obstacle2 is out of step and will break the build. Obstacle2 should use the current names and behave exactly as before. That means the same six lanes reset, the same stage-based respawn choice for stages 10 to 13, and the same sprite sizes and angle for types 11 to 16.

Obstacle2 reaches the old GameGlobals names in three places. At the end of the routine above getSelf, it calls setEnabled(false) on obstacleGroups entries 0 through 5, one call per entry. In the respawn path it reads GameGlobals.level.stage. Only stages 10 to 13 pick from a table keyed by segmentIndex % 5, and any other stage leaves objType 0 and respawns type 11. The draw method picks one of the six obstacleImages by type 11 to 16 and calls drawSpriteRotated. In mode 0 it passes 0.95 and 0.2375; in any other mode it passes 0.7125 and 0.178125. Both use -135 degrees and 1.0 alpha.

All three of these names are changing across the project. The shared data class now holds lanes as an array of Hazard and a game reference of type GameApp, and the player notes say the same globals are reached under several class names, GameGlobals among them. FallingObject moves from drawSpriteRotated to drawSprite in the same way, and from scrollX to cameraX. So Obstacle2 fails only because it still names things that are being renamed. Its logic is fine.

I could keep the old names alive as forwarding members: an obstacleGroups alias, a level field, a drawSpriteRotated wrapper. That would leave two names for one thing, and later readers would have to work out which one is real. The other files are updating their call sites directly, so I'll do the same here. I'll swap obstacleGroups[i].setEnabled(false) for lanes[i].clearNearby(false), level.stage for game.stage, and drawSpriteRotated for drawSprite. Every argument stays as it is.

Each of these swaps only holds if the new member means the same as the old one, and I have to check that rather than assume it. First, clearNearby(false) on a Hazard must have the effect setEnabled(false) had on the obstacle group. In particular, the boolean should carry the same sense, and the lane indexes 0 to 5 should line up with the old group indexes. Second, game.stage has to hold the same stage numbers as level.stage. If it counted differently, the equality tests against 10 to 13 would quietly stop matching, and every respawn would fall back to type 11. Third, drawSprite must take image, x, y, the two scale values, the angle and the alpha in the same order as before. FallingObject passes a 270-degree angle in the same slot, which suggests it does, but I'll confirm it in the helper itself.

Beyond this file, every other call site of obstacleGroups, level.stage and drawSpriteRotated probably needs the same treatment, or the build stays broken. I'll search the project for the old names once Obstacle2 is done. The shared data class seems to declare the renamed members already. Even so, I should check that lanes is filled with at least six Hazard entries before this routine runs. Otherwise the hard-coded indexes 0 to 5 would fail on a short or null array.

Tests should pin down the behaviour that must not move. The existing comment gives a concrete case: stage 10 in segment 7 uses row 2, picks from 0 to 3 and so yields types 11 to 14. A stage outside 10 to 13 should always respawn type 11. After the reset routine runs, all six lanes should be cleared and nothing beyond them touched. For drawing, a type-12 obstacle in mode 0 should still be drawn with obstacleImages[1] at 0.95 by 0.2375, -135 degrees and full alpha. In any other mode it should be drawn at 0.7125 by 0.178125.